When a user fills in a same-city (city line) order and ticks the "can share / 拼单" option, that choice is not saved with the order. The order record should remember whether the sender agreed to share, so shared shipments can be handled correctly.

In PTFillinCityOrdActivity the submit call sends goods_name, weight, sender and receiver names and phones, remark and time, but nothing about sharing. So whatever the user does with the fillincityord_canpindan control is dropped, and the city table's is_share column never reflects it. The fix is to pass the activity's share value along with the other fields as "is_share". I'm assuming share already tracks the checkbox state; that needs a look, along with whether the server stores it as 1/0.

The OrderScreensTest city-order test should pin this down. After typing goods name, receive phone and weight, it should click fillincityord_canpindan before ordering. It should then check the newest city row for is_share as well, expecting 1 after line_id 2, 箱子, the phone, 本溪市 and price 60. A separate unclicked case asserting 0 would also be worth adding later.